The member panel's on/off and logout actions still send the old member request through its old listener-and-send calls. The rest of the app's request layer now uses a different request class and calling convention. So this panel needs to move over too, so that member subscription changes actually reach the server and report back to the panel.

Today `access$000` builds a `MemberRequest` and sets the caller's value with `setType`. When that type is not "2", it also sets the sub type to "2". It then registers a `MemberRequestCallback` through `setLoadListener` and calls `send()`. Other parts are moving to the new convention: the request sets `setOptType`, the listener goes in through `attachPart`, and the call is `executeAsync()`. `CrbtServicePart` and `CommentPart` are examples. The member path has to follow, or it ends up on an API that is going away. The matching request here is probably `SubmcRequest`, where the secondary value is called `setLevel`. I keep the rule that only types other than "2" carry the extra "2".

The callback becomes `LoginResultCallback`, which is built from this part. The ordering still matters: the listener must be attached before `executeAsync()`, so the reply is not missed. The reply itself arrives on a worker thread. A test should check two things. For type "2", no level is sent. For any other type, level "2" is sent and the attached listener receives the result.